The order-details screen for installment top-ups is hard to read and maintain because most of its method parameters have meaningless names like `s`, `s1`, `i`, `flag`, or a long lowercase copy of the class name. You cannot tell from a signature what a caller should pass, for example which string is the order number and which int is the order type. The parameters should have descriptive names that say what each value is. Behaviour, public signatures (types and order) and callers must stay exactly as they are. Only readability should change.

This class is an activity that loads an order, shows its details, and drives payment. Its methods take arguments with names that carry no meaning. The static helpers (getOrderSn, setPaying, getOrderType, getOrderPresenter, startPayment, getOrderInfo) all name their receiver with a long lowercase run of the class name. The launch helpers take `s` and `i` even though those values go straight into EXTRA_ORDER_SN and EXTRA_ORDER_TYPE. showDialog takes five positional values, `i, j, s, k, l`, and the callbacks onPayResult, onPaySuccess, onPayState and onPayError use the same single letters. Reading showDialog means tracing every argument to see which is the title resource and which is the button text.

The work is to name each parameter after its role, using only what the method bodies already show. In the launch helpers, `s` and `i` become orderSn and orderType, because that is what they are stored as. In showDialog, `j` goes to setTitle, `s` to setMessage, `l` to setButtonText, `k` to setSecondaryText and `i` to the OrderDialogCallback, so they become titleId, message, buttonTextId, secondaryTextId and dialogId. In showPayResult the boolean decides between the success string and the passed text, so it becomes succeeded, and the text becomes message. In onPaySuccess the first string is parsed and compared with 9000, which the existing comment says means the payment went through, so I call it resultStatus. The second string is what gets shown, so memo, and the third becomes result. In onPayResult the int is compared with PayTask.RESULT_SUCCESS; I name the arguments orderNo, tradeNo, amount and type. type is the least certain of these and probably deserves a second look against the interface it implements. showOrderInfo's parameter becomes orderDetail.

I am changing only parameter names, not signatures or logic. Local temporaries like s1, s2 and aobj1 in showOrderInfo, and the local `i` in showPayResult, could also be renamed, but that is a separate and larger cleanup. Keeping this pass to parameters keeps it easy to review. Parameter names are not part of a Java method's binary or override contract, so the @Override methods still match their supertypes, and callers of the static helpers are untouched.

The main risk is shadowing. Several new names match instance fields: orderSn, orderType, paying. In setPaying and the launch helpers this is harmless because they are static and have no implicit `this`; every field access already goes through the explicit receiver, as in `activity.paying = paying`. In the instance methods I need to make sure no new name hides a field that the body reads unqualified. showOrderInfo reads the field orderInfo and now takes orderDetail, so the two stay distinct. I still need to check that the class has no field named message, memo, state or resultCode that one of these bodies relies on. launchFromActivity already has a parameter called activity, and the new orderSn and orderType do not clash with it.

Nothing else in the project should need edits, since callers pass arguments by position. I will still rebuild to confirm there are no conflicts with inner classes or lambdas that might capture the same names.

Tests should lock in that behaviour is unchanged. Launching the screen should put the given order number and type under EXTRA_ORDER_SN and EXTRA_ORDER_TYPE. showDialog should send an empty secondary text when the id is zero and the resolved string otherwise. onPaySuccess should show the success message only for status 9000 and the memo text for any other status. onPayResult should treat only PayTask.RESULT_SUCCESS as success. setPaying should still return the value it stores.